Several of the editor's panels and tools have nowhere to live in the editor's state. The audio, voice-over, tutorial, scopes, command palette, media manager, scratchpad, feature list, cloud backup and project inspector panels cannot be opened or closed. The editor also cannot remember which scope to show, whether a voice-over is recording and from where, or which AI features the draft used. Without that, the export cannot disclose AI use. Each of these should be tracked so it works.

Today EditorState ends at exportConfig, and PanelId stops at SNAPSHOT_HISTORY. The panel and overlay hosts for audio, voice-over, tutorial, scopes, command palette, media manager, scratchpad, the v369 feature list, cloud backup and the project inspector have no identity to pass to setPanel. I am adding one PanelId entry for each, so they use the same open/closed set as every other panel. I do not want a separate boolean per panel. The scopes overlay then needs to know which scope it draws, so I am adding scopeType, defaulting to HISTOGRAM. Whether the scopes are visible stays a matter for PanelId.SCOPES. That avoids having two sources of truth for visibility.

A voice-over needs its start point captured when recording begins, because stopVoiceover places the clip there. I am using a nullable voiceoverStartMs, where null means nothing is recording. That single field covers both "is recording" and "where", so no extra flag is needed, and startVoiceover can refuse to start twice. The AI ledger goes into state as an AiUsageLedger defaulting to empty, so the export's disclosure can read it and the editor can clear it. The new fields all have defaults, which should keep existing construction sites and persisted copies compiling. Whether drafts serialize this state needs a look. Tests should check that each new panel opens and closes, that switching scopes updates scopeType, that the voice-over start is set and then cleared, and that the ledger clears.